In MethodCall, the parameter of invoke is called obj and the local holding the debug message is called str. These generic names hide what the values are for. They should be renamed to say what they hold, in step with the same cleanup across the loader classes, and behaviour must not change.

MethodCall.invoke takes an Object it passes straight to method.invoke as the receiver, so the name obj undersells it. It is the target of the reflective call, and target says so. Further down, str holds the log text built from a decoded prefix plus method.getName() and handed to LOG.d. It is a message, so msg fits, and it matches what the sibling ReflectCall class calls the same thing. The encoded string arguments and their indices stay exactly as they are, and I do not try to read them.

This is a pure rename. The try/catch, the error assignment, the log call and the check that skips onCrash for the excluded method all keep their logic. The names are local, so no callers change. No new test is needed. Existing behaviour tests should still pass, and a compile confirms nothing else referred to the old names.